On the ETH detail screen, transaction history can show duplicated or mixed-up entries. This happens when the user pulls to refresh, or triggers the other page-1 reload, while an earlier page request is still in flight. The stale response arrives late and gets appended after the fresh list has been cleared. A failed request also leaves the pull-to-refresh spinner running. The list should only ever reflect the latest request, the spinner should stop on error, and scroll-triggered loading should not start while the initial or refreshed first page is still loading.

Right now `initData` fires a `ValdaraArrayRequest` for `NetworkUtils.ethRecordUrl + page`, and its success listener appends the parsed page to `mDates`. The refresh paths reset `page` to 1, set `refresh`, clear `mDates`, and call `initData` again, but nothing cancels or ignores the request already in flight. If an older page response arrives after the clear, it gets appended to the new list, and the order and contents become wrong. The adapter also isn't notified after `mDates.clear()`, so the RecyclerView briefly holds positions for data that no longer exists. Separately, `isLoading` isn't set before the first load or the refresh loads, so the scroll listener can start another page fetch alongside them.

I'll keep a monotonically increasing `mRequestSeq`. Each call to `initData` captures its own `seq`, and both the success and error listeners return early when `seq` no longer matches. This is simpler than tracking and cancelling Volley requests by tag, and it covers any path that calls `initData`, including the scroll-triggered one. A superseded request then never clears `isLoading` through message 1, but the newer request still will, so the flag doesn't get stuck. In the error listener of the current request, I'll stop the `mSwipeRefreshLayout` spinner if it is refreshing, before the existing message 1 handling. I'll also set `isLoading = true` in `onCreate` and in both refresh handlers, and call `notifyDataSetChanged()` right after clearing.

A test should start a request, trigger a refresh before the response arrives, then deliver the stale response and confirm `mDates` holds only the fresh page's items. It should also confirm that an error on the current request stops the spinner and still clears `isLoading`, and that a stale error is ignored.